The voice recording screen leaks the microphone recorder. If preparing the recorder fails, it still tries to start, which crashes or misbehaves. If the screen is closed while recording, the recorder is never freed, so the microphone can stay held by the app.

Right now, in the start-recording path, a failure of mRecorder.prepare() is only logged through Log.e with "startVoice failed". Execution then falls straight through to mRecorder.start() and stops mic_Animation. Calling start on a recorder that never prepared will probably throw an IllegalStateException. So in the catch block I'll release the recorder, set mRecorder to null, and return early. That avoids the bad start and leaves state the rest of the activity can detect as "not recording".

The second gap is lifecycle. I add an onDestroy override that releases mRecorder if it's non-null, nulls it, and then calls super. I'm choosing onDestroy over onPause to keep the current behaviour of recording across pauses. I still need to check that the stop and play paths handle a null mRecorder. Tests should cover two things: a forced prepare failure must not crash and must leave mRecorder null, and destroying the activity mid-recording must release the recorder.